The helper that suspends until the keyboard has gone and the layout has grown back can only be called on a ScrollView. The feedback screen needs to wait on its refresh layout before leaving, and that is not a ScrollView. Let any view use it.

Today awaitUntilScrolledBottom is an extension on ScrollView. It uses suspendCancellableCoroutine and registers a ResumeOnLayoutChange listener through addOnLayoutChangeListener. On cancellation it removes that listener with OnLayoutListenerRemover. Nothing in that body needs ScrollView: addOnLayoutChangeListener belongs to View. The receiver type is the only thing blocking callers. The feedback close task hides the keyboard with hideKeyboard and then wants to wait on fbRecordPagerSrl, which is probably a SmartRefreshLayout and not a ScrollView. A wrapper or a second copy of the helper is not needed. I widen the receiver to View and adjust the KDoc.

After that the ScrollView import is unused, so I drop it. Existing ScrollView callers still compile, since a ScrollView is a View. I still need to check that the new caller imports the helper from the right package. A test should confirm that the suspension resumes on the next layout change of a plain View. It should also confirm that cancelling removes the listener.